Constructors across the scenes, popups and helpers take the GameRenderer in a parameter named `scene`. That name reads like a Scene and makes constructor bodies confusing. The Scene base class also stores the renderer in a field called `scene`. The renderer should be named clearly everywhere, so code that passes it along is obviously passing the renderer, with no change in behaviour.

In the GameScene constructor, the GameRenderer comes in as `scene` and goes to super(scene). It is assigned to `gr`, and later handed to both PhysicsWorld instances and to every Star. Inside a Scene subclass, a GameRenderer called `scene` is misleading. Nearly every class already keeps the renderer in a field named `gr`, so the parameter name is the odd one out. I'm renaming the parameter to `mGameRenderer` here and in the sibling constructors: Star, PhysicsWorld, MainScene, MarketScene, the popups, RecordsScene, SettingsScene and PreloaderScene. I'm also renaming the base Scene field to `gr`.

One edge case is shadowing. A subclass that declares its own `gr` hides the field in the base class, which the renamed base field now also calls `gr`. PreloaderScene declares a private `gr`, and other subclasses probably do too. Both end up pointing to the same renderer, so behaviour stays the same, but any code that read the old `scene` field needs a look. This is a pure rename, so compiling the project and checking that scene switching still works should be enough.